The offers and deals screen loads coupons from the server but keeps each one in the contact-info model. The coupon code goes into the title, the description into the last name, the discount percentage into the mobile number, the maximum discount into the email address, the expiry into the notes, and the image into the first name. Nobody reading that code can tell what a field holds, and a small mapping slip would show the wrong value silently. Coupons should be stored in a type whose fields are named for what they hold, and the screen should look and behave the same as it does now.

Today `fetchCoupons` in OffersDealsActivity walks the `coupons` JSON array and fills a `ContactInfo` for each entry. It maps `code`→title, `description`→lastName, `disper`→mobile, `maxdis`→emailAddress, `validtill`→notes and `c_image`→firstName, then appends it to a `List<ContactInfo>`. The cause is plain reuse of an unrelated model. The same pattern seems to run through the app: cameras are kept in `BillingDetails`, events in `ProductInfo`, accessory types in `ResponseInfo`. So I'm fixing this as one part of a wider cleanup, not as a one-off.

I'll add a dedicated `Coupon` model with string fields for code, description, discountPercent, maxDiscount, validTill and image. I'll keep them all strings because the server values are read with `getString` and the adapter probably formats them as text. Parsing numbers or dates here would change behaviour, which isn't the goal. In the activity, the field type, the `ArrayList` construction and the import change, and the parse loop calls the named setters. The JSON keys and the error branch stay exactly as they are. I won't add fields to `ContactInfo` or subclass it, because that keeps the misleading coupling alive.

The main thing that must change alongside this is `CouponAdapter`. It currently probably takes a `List<ContactInfo>` and reads `getTitle`, `getLastName` and so on, so it has to accept `Coupon` and use the matching getters. Otherwise the build breaks or the values shift into the wrong views. Any other code that reads coupons through the old getters needs a look too. A test should feed a sample coupons payload through the parsing and check that each key lands in the right `Coupon` property, especially that `disper` and `maxdis` aren't swapped. It should also check that an error response adds nothing to the list.